WorkoutPresenter no longer fits its base presenter. It does not handle the loaded-workout callback that the base now expects. It also logs its training result event through a global default logger, not the presenter's own event logging. It should build cleanly again and report the event through the same channel as the other training events.

WorkoutDayPresenter declares an abstract onWorkoutLoaded(workout) hook, and WorkoutPresenter does not implement it. WorkoutPresenter has nothing to do at that point, because its showWorkout override already does the work, so I give it a no-op override, the same as its onDone. In showWorkout it calls the top-level logEventDefault from app.analytics. The base class, by contrast, uses the presenter's logEvent for TrainingProgressEvent and the details event. I switch to logEvent so every training event takes one path, and I drop the now unused import.

I pass TrainingResultEvent's arguments by position, probably because its parameter names no longer match the old ones. That raises a risk: the two Boolean flags can be swapped without any compiler error. The training teaser flag must come third (the old premium slot) and the non-training flag fourth (the old free slot). A test should call showWorkout and check that exactly one TrainingResultEvent goes to the presenter's logger. It should also check the programId, the trainingId, and each teaser flag in its correct position.